When the photo search is run a second time with different selections, it returns the results of the first search again. Filtering by folder and then filtering by file format on the same search object still gives the folder matches. Any screen that refines or changes a photo search is therefore stuck on stale results. Each photo search should query the media store with its own current selections, so that a later search on the same object reflects what was asked for.

PhotoModelImpl starts its image query through the LoaderManager with initLoader under the fixed IMAGE_LOADER_ID. initLoader reuses any existing loader with that id, and the code already carries a comment saying so. A second searchPhotos call therefore never creates a new CursorLoader. It keeps the selection and arguments from the first call, and the callback gets the old cursor. That explains why a search by "Camera" followed by a search by ".png" on the same MediaSearch still yields the camera shot.

The fix I'm choosing is restartLoader in place of initLoader. It drops the existing loader with that id and calls onCreateLoader again, so each search builds its query from its own selections. One alternative is a fresh loader id per search, but that leaves earlier loaders alive and delivering results. Another is tearing down the manager, which is heavier than needed. Because the callback object is passed anew with restartLoader, the current callback receives the results. The stale-selection comment needs rewriting to describe the new behaviour.

The test, in VideoPickersTest, needs images in the fake provider. FakeMediaStore currently has only a video table. I'll give it an images table, route content://media/external/images Uris to it by path segment, and add an addImage helper next to the existing video one. The test then adds a camera jpg and a screenshot png and builds VideoSelectActivity to host the loader. It runs searchPhotos with a folder selection, settles, and asserts that only the camera path is found. It then searches by the ".png" format on the same MediaSearch and asserts that only the screenshot is found. The second assertion fails under initLoader.